The ComboBox code carries leftover noise. A width argument uses a ternary whose two branches are identical. A `(float)` cast is applied to a value that is already numeric. `addItem` declares a local as null and then assigns it on the next line. This is a readability cleanup, and behaviour must not change.

In the popup sizing, `comboBox.items.size() > 4 ? comboBox.getMeasuredWidth() : comboBox.getMeasuredWidth()` always yields the measured width. Only the height really depends on the item count: it is 210dp above four items and WRAP_CONTENT otherwise. Passing the width directly makes that split obvious, which also matches the comment. In the show branch, `top` is read from `xy[1]`. Assigning it to a float widens it implicitly, so the explicit cast adds nothing. In `addItem`, the `ComboItem comboItem = null` followed by reassignment can be a single declaration with its initializer.

The same inline-the-temporary cleanup is going into the animator listeners and PopupDialog, so this keeps ComboBox consistent with them. It is a pure refactor. The item-count threshold, the 210dp cap, the gravity and the item ordering all stay the same. Any test would only need to confirm that the popup width equals the measured box width for both fewer and more than four items, and that the height rule is unchanged.